The app's activities and fragments still import `GsonUtil` and `ToastUtils` from the old `com.bj.smartbuilding.util` package. The project has moved to shared helpers: Gson parsing now lives under `com.bj.smartbuilding.ui.util`, and toasts come from a common `ToastUtil` in `app.util`. The visitor QR-code screen, `LetVisitorQCode`, is one of these callers, along with many other screens. Until they are switched over, the codebase depends on two toast helpers and two Gson locations, which is confusing and blocks removal of the old ones. Every caller should use the new helpers, and the user-visible messages and validation should not change.

`LetVisitorQCode` validates the visitor form before it calls `createCode`. If the guest name is empty, it shows a short toast "请填写访客姓名". The same happens for an empty phone, for an empty purpose, and for an empty count when `companyId == 1`. After the server responds, it either copies the code to the clipboard and toasts "复制成功", or it toasts the server text. All of these toasts go through `ToastUtils.makeShortText`, and parsing uses `GsonUtil` from the old util package.

The need is consolidation. The shared `ToastUtil` in `app.util` and the relocated `GsonUtil` in `com.bj.smartbuilding.ui.util` are meant to replace the old classes. The other screens I'm updating get the same treatment: `CarPayFeeRecorderActivity`, `InputPwdToBindBankActivity`, `AskHelpDetailActivity`, the XiaoAi activities and others. In each one I swap the two imports and rename `ToastUtils` to `ToastUtil` at every call site.

I'm doing a mechanical rename rather than wrapping the old class or adding a shim. A shim would keep the old package alive, and the point is to get off it. This approach assumes `ToastUtil.makeShortText(Context, String)` exists with the same signature and behaviour, and that `GsonUtil` kept its API after the move. Both still need a look before I rely on them. The file also imports `StringUtil` from `com.bj.smartbuilding.util`, and that import stays as is. Only the two moved classes change.

Other files beyond the ones listed still reference the old classes and need the same edit. A project-wide search for `util.ToastUtils` and `util.GsonUtil` should come back empty before the old classes can go. There is no logic to test here. The real check is that the build compiles, and that the validation toasts and the "复制成功" toast still appear with the same text.